The home category strip loads each category image through a chain of terse, single-letter calls, so nobody can tell what request is being built. It should read as plain image-library calls, matching the other adapters, while images load exactly as they do today.

Today HomeCategoriesAdapter's bind method builds the request as c.b.a.b_2.d(...).k(category.image).k(0, 95).h(PREFER_RGB_565).c().z(viewHolder.image). It runs inside a try block that logs through ErrorLogger when the Activity cast or the load fails. The behaviour is fine, but the names hide intent. I'm switching to Glide's named calls: Glide.with, load, override(0, 95), format(DecodeFormat.PREFER_RGB_565), and into. That needs imports for Glide and DecodeFormat.

The meaning of the trailing .c() is unclear, so I keep it rather than guess at a replacement. The catch block, the sizes and the application-context lookup all stay as they are. The search, content, experts and topic adapters get the same treatment so the codebase stays consistent. A test should pin down that a non-Activity context is logged and leaves only the image unset, and that a valid bind requests the 0×95 RGB_565 load.